In the quick publish screen, the confirm button (mTvLogin) still loads the account data and closes the dialog even when the agreement checkbox is unticked. It should do nothing unless the box is ticked. The box is meant to gate confirmation, and today it does not.

Right now the click listener on mTvLogin calls initZJData() unconditionally and then closes the dialog. The only thing tying the button to the checkbox is the OnCheckedChangeListener, which probably changes how the button looks. The old comment also says the button's state before the first toggle comes from the layout. So the gating depends on visual or enabled state set in XML and in the listener. If that is wrong, or if the box starts unticked while the button looks active, a tap still goes through. I'll check checkbox.isChecked() at the top of onClick and return early when it is false. That makes the click path itself the source of truth, instead of relying on both the layout and the change listener to keep the button disabled.

I'm keeping the change listener for appearance only and rewording its comment to say so. I'm not moving the gating into setEnabled calls, because that still leaves the initial state dependent on the layout. A test should cover three cases: tapping while unticked neither fetches data nor dismisses the dialog; tapping while ticked does both; and the same holds on first display, before the box has ever been toggled.